The nurse-selection screen loads its list through a private method called getStoreInfo, but the method fetches nurses, not store information. The name misleads anyone reading or changing the screen. It should be named after what it does, and the comment about the list starting empty should refer to it correctly. The request itself and the screen's behaviour must stay exactly the same.

In HomeNursingActivity, getStoreInfo issues an EasyHttp GET to ApiInterface.NURSEINFOLIST with pageNum "1" and pageSize "100". It fills selctNurseLists, which backs SelectNurseListAdapter. Nothing about stores is involved, although the adapter is built with R.layout.item_storeinfo, probably because of reuse. I am renaming the method to getNurseList. The call site after setAdapter has to change with it, and so does the field comment, which says the list stays empty until the method succeeds. The method is private, so no other file calls it. I am leaving the layout id alone, since renaming a resource is a separate concern.

ChoiceServiceActivity has the same misnamed private method calling the same endpoint, so I am renaming it there too to keep the two consistent. This is part of a wider pass that also gives initview in HomeFragment and AppointmentTimeActivity names that say what they do. Behaviour must not change: one page, at most 100 nurses. A check should confirm the list still fills on launch.